The login response handler still uses the old networking callback package, the old callback names for the session value and the reply, and the short `App.d` name for shared preferences. Meanwhile the rest of the app is moving to the shared `app.network` package with clearer names. As long as this handler lags behind, it won't match the interface it implements, and login won't build or work. Bring it in line so login keeps storing the token, cookie and status as before.

Right now the login handler imports `JsonResponseListener` from the app's own network callback package. It overrides `handleSession`, which stores only the first session value while `loginInProgress` is false, and `handleResponse`, which hides the progress bar, reads `token` and, when `activity.status` is 1, writes TOKEN, COOKIE and STATUS through `App.d.edit()`. The splash screen and the other listeners (the no-op web handler, the phone login, phone user info and reset handlers) are already moving to `app.network.JsonResponseListener`. There the callbacks are `onResponse` and `onSetCookie`, and preferences are reached as `App.preferences`. So this file has to follow, or its overrides stop matching the interface.

I keep the behaviour the same and only switch the import, the two method names and the preferences reference. I also update the comment that names the cookie callback. COOKIE can still be null if no session value arrived, and I'm leaving that alone. A test should check that a status-1 reply stores the token and the first cookie, and that a later cookie call doesn't overwrite it. I still need to look at whether the other implementers of the interface got the same update.